The module for pay bindings is empty, so the web container's Alipay and WeChat pay bridges have no pay service to resolve. Any page that starts a payment, or WeChat's callback delivering a pay result, fails at lookup. Paying from web pages should work again.

Right now `l` in object o0 is an empty Module lambda. Callers such as AliPayPayRunnable, UserCookieObserver and WXPayEntryActivity now look up PayComponent through KoinJavaComponent.get, and they cast the result to PayManager to reach its context or statusLiveData. With nothing registered, that lookup fails the first time a page pays or WeChat answers.

I'll register a single PayManager built by AliPayClientFactory. I'll also register PayComponent as a single from PaymentServiceFactory. The callers cast PayComponent straight to PayManager, so whatever that factory builds has to really be a PayManager. I still need to check that PaymentServiceFactory returns one. If it doesn't, the casts break. Even if it does, there are two singles, so PayManager and PayComponent may be separate instances. In that case, the statusLiveData that WXPayEntryActivity posts to through PayComponent may not be the one the paying page observes.

Both are singles, so the pay result posted from the WeChat entry activity reaches the same PayComponent's live data for as long as the app runs. A test should resolve PayComponent and PayManager from this module and check that the cast holds. It should also check whether the two lookups give the same object, so the WeChat status posted in WXPayEntryActivity arrives where WeChatPayRunnable is watching.